The table models that edit records still cast every row they fetch from the shared collections in MainC, writing things like (DodRec) MainC.dod.get(rowIndex), even though those collections now carry their element type. The casts are noise repeated across every column case in DodTable, DodTable1, PrrTable, PrrTable1 and the other record tables. They hide what the code actually does and can produce compiler warnings. I want the table code to read records straight from the collections with the type the compiler already knows. Editing behaviour, the database updates that get sent, and the backups must stay exactly as they are.

In DodTable's setValueAt-style switch, every case from 1 to 7 begins by pulling the row with (DodRec) MainC.dod.get(rowIndex). It then, when MainC.server() is true, builds an update array from MainC.dod.tablename and an entry of MainC.dod.rown, and afterwards assigns the field on the record. The cast adds nothing if MainC.dod's get already returns DodRec. That is true if the collection is declared with its element type, and the sibling changes depend on it too. The Pror table reads fields such as .id and .hlavid straight off MainC.pror.get(rowIndex) with no cast, and PrrTable does MainC.prr.get(rowIndex).ulozeno the same way. That compiles only if get returns the record type. I'll confirm the collection declarations in MainC before relying on this.

The fix is to drop the cast at each fetch and leave everything else alone: the quoting of text values, the rown index each case uses, and the order in which the update is sent relative to the field assignment. I considered hoisting the single fetch above the switch, since every case repeats it. That would change structure across many files, and it would also fetch for columns with no case, so I keep the edit mechanical. The same removal has to happen in DodTable1, PrrTable, PrrTable1, the pror table and the other record tables, so no stale casts remain.

There is little to test in behaviour, because the runtime types are unchanged. A clean compile without cast warnings is the main check. A table test could still set a value in each editable column, with the server both on and off, and confirm two things: the record field updates, and the update array names the same column and key condition as before.